In GameUtil.pointInRectShorts, the local holding the rectangle's horizontal extent is named stringWidth, and the vertical extent is just n3. That is misleading and opaque. The names should say what the values are, a width and a height, so the hit test reads clearly. Behaviour must stay exactly the same.

pointInRectShorts reads a rectangle from a short array as left, top, right, bottom. It subtracts left from right and top from bottom to get the two extents, and returns false if either is negative. It then checks that the point is not left of or above the origin. Finally it adds each extent back to the origin and requires the far edge to be beyond the point, or to have wrapped below the origin. The horizontal extent is called stringWidth, which has nothing to do with strings and is probably a leftover from a reused name. The vertical one is n3. I rename them to width and height, both where they are computed and where they feed n6 and n7.

This is purely a local rename, so nothing outside the method needs to change. I leave n4 through n7 alone to keep the edit small, though they could be renamed later. A regression test should pin down the unchanged semantics. A point inside the rectangle returns true. A point with x equal to the right edge, or y equal to the bottom edge, returns false because the comparisons are strict. A point exactly on the left or top edge returns true. An inverted rectangle, with right less than left, returns false.